The fragment members injectors, NewMyFragment's among them, only accept a supertype injector typed for BaseFragment. That is too narrow. Any injector that can handle an ancestor of the fragment should be accepted, so that wiring is not locked to one exact base type.

Right now NewMyFragment_MembersInjector stores its supertypeInjector as a MembersInjector<BaseFragment>. Both its constructor and the static create factory require that exact type. Java generics are invariant, so a MembersInjector for any other ancestor of NewMyFragment is rejected, even one that could inject a NewMyFragment just fine. That includes BaseFragment's own parents, or a class between NewMyFragment and BaseFragment if one is ever added. The only thing the class needs from this injector is to hand it a NewMyFragment instance, so a consumer bound of MembersInjector<? super NewMyFragment> is the honest type. It still accepts MembersInjector<BaseFragment>, so callers that pass one probably keep compiling.

I am applying the same bound to the field, the constructor and create together, because widening only the constructor or only create would not compile. The sibling injectors (NewBook, SoftRead, Male, Female, Recommend, TopRank, EndBook, MyFragment) get the identical change, each bound to its own fragment type. Once that is done, the BaseFragment import may no longer be used here, which still needs a check. A compile-level test should pin down that create accepts a MembersInjector<Object> as well as a MembersInjector<BaseFragment>.